Several Robolectric test classes that extend the shared test base each carry their own private copy of the same helpers. These cover faking the active network, waiting for queued downloads to finish, counting rows in a log table, getting the shadow application, and the feedback table's CREATE statement. The copies have already drifted apart. MoreTabTest's network helper takes a NetworkInfo while SettingsAndSyncTest's takes a type, and only one waitDownloads idles the looper. The helpers should live in one place so every test class uses the same behaviour, and new tests can reuse them without copying code again.

Right now MoreTabTest and SettingsAndSyncTest each define their own network, waitDownloads and related helpers, and other test classes probably hold more copies. SettingsAndSyncTest's network(int) maps a negative type to no active network and any other value to a connected ShadowNetworkInfo of that type. MoreTabTest's version takes a raw NetworkInfo and is only ever called with null. The waitDownloads copies both poll up to 200 times at 50 ms while httpDownloadThread.curdownId <= LastdownId. The MoreTabTest copy also idles the main looper afterwards; the SettingsAndSyncTest copy does not. rows() and the feedback CREATE string are duplicated in the same way.

I'll move all of this into AppTestBase as protected helpers, and the base class needs the matching imports. I'm choosing the int-type form of network, with -1 meaning no network, because it covers both current uses, so MoreTabTest's network(null) becomes network(-1). For waitDownloads, I'm keeping the version that doesn't idle and making it static. Idling needs the main looper, and some callers in SettingsAndSyncTest likely don't want it. So the MoreTabTest call sites that relied on the implicit idle now call idle() explicitly right after waitDownloads(). That keeps their behaviour the same: the download-finish callbacks still get posted before the assertions on second[0] and the toast. rows, app() and FEEDBACK_TABLE go in as static members, since none of them need instance state.

After the move, each subclass drops its private copy and its now-unused imports, such as Cursor, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment. Otherwise most of them would not compile, since a private or instance copy cannot override or hide the protected and static helpers. The existing tests are the check. The update-check test should still show the network-error toast after network(-1). The download tests should still see their finish callbacks once idle() has run. The sync tests should count feedback and correctlocation rows the same way they did before.